In AppHost, looking up the wallpaper file observer sometimes happens before the wallpaper manager service has created it. The reflective read then returns null, and using that null fails. The lookup should wait until the observer exists so that file events are delivered reliably.

Right now AppHost walks the declared fields, makes the matching one accessible, and reads the MiuiWallpaperFileObserver from MiuiWallpaperManagerService.getInstance() in a single read. It then takes the observer's mRootPath and compares it with the target file's parent directory. The service starts watching on its own worker thread, so the field can still be null at the moment of the read. When that happens, root.get(observer) is called on null, and the run fails depending on timing.

I'll keep re-reading the field until it is non-null, pausing with settle(50) between reads, since AppHost already uses settle for this kind of wait. Doing it in the loop keeps the fix local. The loop has no timeout, so if the service never creates an observer it hangs here instead of failing quickly. That is probably acceptable for a host harness, but I'm noting it. A test should have the observer assigned late and check that the root-path match and event delivery still go through.